The quiz summary screen's title must keep its status colour now that the shared view helper for resolving colour resources is going by a different name. A finished quiz should show its title in the completed colour, expected to be white, alongside the counts line, and the close icon must still leave the quiz.

Today QuizSummaryFragment imports `color` from app.ui.view and calls it on binding.txtTitle to turn a colour resource into a value for setTextColor. The resource is R.color.quiz_summary_not_completed in the else branch, and probably the completed colour otherwise. The helper in app.ui.view is probably being renamed project-wide, so this call site has to follow it. Otherwise the file stops compiling and the title loses its colouring. I only swap the import and the call to the new name. The choice of colour and the share-button logic, which shows btnShareResult only for a non-blank shareUrl, stay as they are. Other callers of the old name still need a look.

QuizActivityTest should pin down the visible result, not the helper. After a finished quiz, txtTitle's current text colour is Color.WHITE. The screen shows the quiz title and "Right answers 1 of 2, points 10". Tapping ivClose finishes the activity.